Photos taken for an incidence are stored inconsistently. On newer Android versions the saved reference is a content URI, while the camera is given a file URI. The saved photo must always be a file reference readable as a path, and the camera must receive a shareable URI.

Right now, when the API level is above 19, `imageUri` is set to a FileProvider content URI, but `EXTRA_OUTPUT` always gets `Uri.fromFile(file)`. On API 19 and lower, `imageUri` is `Uri.fromFile(file)`, so the two match only there. `imageUri` is what gets stored and later read as a path, so what is stored depends on the branch. On newer devices a content URI gets stored, which probably fails when it is treated as a path. Meanwhile the camera is handed a raw file URI, which newer Android versions generally reject.

I will reverse the roles. `imageUri` is always the file URI. Above API 19 the camera gets the FileProvider content URI of the same file, and below that it gets `imageUri` itself. Both point at one file, so the stored path matches what the camera wrote. I am not converting the content URI back to a path at read time, because every reader would have to handle that. A test should check that the camera extra has the content scheme, the stored photo has the file scheme, and the stored file is non-empty. Since FileProvider caches its roots statically, the test setup has to clear that cache between tests.